The view-binding classes for our screens fill their typed fields through a helper called `Utils.b`, whose name says nothing about what it does. JoinFragment's `joinHeadView` is one of these. The binding code should make plain that each lookup finds a required view by id and returns it as the declared type. That way readers and error traces make sense.

In the JoinFragment binding, the untyped holders (`viewHomeHolder`, `viewIdentityHolder`, `viewFaceHolder`) already go through `Utils.findRequiredView`. Only the typed `joinHeadView` goes through the cryptic `Utils.b(source, id, description, HeadView.class)`. The arguments match the usual required-and-cast lookup: source view, id, a "field '…'" description, and a target class. I am replacing the call with `Utils.findRequiredViewAsType` and keeping every argument the same. I am not renaming or wrapping `b`, because the readable typed counterpart to `findRequiredView` is the name a reader expects. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and keeps the required-view and cast behaviour.

The same `Utils.b` call appears in many other binding classes. These include NoticeDetailActivity, CashListFragment, TaskListActivity, MessageActivity, InviterBillFragment and others. All of them need the same swap so nothing still refers to `b`. A test should inflate a layout that contains `head_view` and check that `joinHeadView` is a non-null `HeadView`. It should also check that binding throws when the id is missing.